The activity base class offers many members under several names: the event manager, the lifecycle transformer, page exit, title setters, the right-text tap and the back hooks. Each page picked its own alias, so the same call reads differently from page to page. In the order payment screen alone, events go through one name, the lifecycle binding through another, and cancelled loading dialogs through a third. The base class should offer one name for each capability, and every page, the order payment screen included, should use that name. Behaviour must not change.

Today the order payment activity reaches the event manager through getEventBus in every place that listens. That covers the address-choose registration, the add-address callback key, the coupon key "2", the goods key "3", the WeChat pay entry key in GroupOrderPresenter, the user-info reload callback, and the charge callback in openCharge. Both cancelable loading dialogs close the page through exitPage. submitOrder binds its chain through getLifecycleBinder. Other pages reach the same things under still other names: getRxBus, rxBus, bindLifecycle, activityTransformer. The base class comment says each alias hands on to one implementation. So these calls probably behave the same, but nobody reading a page can tell that without opening BaseActivity.

The cause is the base class itself. It kept a growing set of forwarding members. There are five title setters, two subtitle setters, onRightClick forwarding to onActionClick, and a chain of back hooks: onBackIntercepted to handleBackPress to onToolbarBack to onNavigationBack. There is also launch beside startActivity. I mean to keep one member for each capability: getRxManager for events, bindToLifecycle for lifecycle binding, plain finish for leaving the page, setTitleText, setSubtitleText, setRightText, onActionClick and onNavigationBack. Everything else goes. Once the aliases are gone, the compiler finds every caller that still uses them, and that is the point.

I could instead keep the aliases and mark them deprecated. That leaves the same ambiguity in place, and the forwarding chains are still there for an override to land on the wrong link. A page could override onToolbarBack and quietly skip an override further down the chain, for example. With a single hook there is only one place to override, so I prefer removing them outright. In this file the rename is mechanical: getEventBus becomes getRxManager, the two exitPage calls inside the Cancelable become finish, and getLifecycleBinder becomes bindToLifecycle. The keys, the callback bodies and the order of registration stay as they are.

There are some edge cases to keep in mind. subscribe and subscribeEvent are both still used on the manager: AllCouponActivity and SelectCouponActivity call subscribe, and this file calls subscribeEvent. I am not merging those two here, since that would change more than names. Any overrides of onRightClick must move to onActionClick, as SelectCouponActivity's does. Otherwise the cancel post of a null coupon on "2" stops firing, and the coupon listener here is one of the subscribers that receives that null. If a page overrides one of the removed back hooks, it would silently never be called. I need to search the project for onBackIntercepted, handleBackPress and onToolbarBack overrides and move them to onNavigationBack. I also need to check that exitPage did nothing beyond finish before I swap it.

Beyond this file, every page that uses the old names has to change too. ChargeSelectActivity, PaySelecetResultActivity, the two coupon screens and MyOrderActivity are among them, plus any remaining callers of the old title setters or launch. Pages built on BaseViewPagerActivity inherit the same base, so they are included.

A build that succeeds is the first check. It shows that no alias is still referenced. Beyond that, I want a test of each behaviour path. Choosing a coupon still updates selectedCoupon. The cancel button still posts a null on "2" and closes the select screen. Charge and WeChat pay results still reach this screen under their keys. Cancelling either loading dialog closes the page. The order submission subscription is released when the activity is destroyed.